The leaderboard list has two bugs. Binding a row crashes with a NullPointerException when an attendee has an original profile picture but no thumbnail. And when the loading footer is taken off after a page loads, the wrong attendee can be removed while the header is showing. Both need fixing so that pagination and profile images work reliably.

When binding a row, the code builds finalProfileImg from getOrignal(), but its emptiness check calls getThumb().equals(""). An attendee with an original picture and a null thumb therefore crashes. The check is also on the wrong field, so an empty original file name still produces a URL ending in "profile/". The check should test getOrignal() for emptiness, matching the null check just before it and the value that is actually used. I keep the unusual spelling getOrignal because that is the accessor's name.

In removeLoadingFooter, with isHeaderSeen set, the code computes (attendeeList.size() - 3) - 1. It uses that value both as the list index for get and remove and as the adapter position for notifyItemRemoved. The placeholder is the last element of attendeeList, so the code removes some other attendee and leaves the placeholder in place. I'll split this into two values. The index is size - 1 and is used for the list. The position, which is index - 3 when the header is seen, is used only for the notify call. The existing null check on the element at that index stays. A test should have an attendee with an original picture and a null thumb bind without crashing. A second test should add a loading footer while the header is seen, remove it, and check that only the last element is dropped and that notifyItemRemoved gets index - 3.